Several failures remain on the parents' messaging screens. Empty inbox or sent box replies show the "网络超时" toast. Dragging a list that has not loaded can crash, and leaving the screen before a reply can crash when the timer fires. An unreachable server leaves the recipient picker's dialog spinning, and it crashes the message view. Stepping to the next or previous message whose picture is not cached does not show that picture. A recipient whose code is a prefix of another, such as T01 beside T011, is dropped. A paste that goes past 240 characters is not cut back to 240. Every case should behave sensibly, and tests should cover each one.

I'm fixing several small faults in the parents' 家校互动 screens, and I want ParentMessageTest to cover each one. In ParentsInBoxFragment, an empty reply is posted with what 0, which equals TIME_OUT, so a parent whose inbox is empty sees the timeout toast. The sent-box fragment does the same with TIME_OUT. Sending 2 instead lets the default branch stop the timer and close the dialog quietly. The test logs in as zhao, whose boxes are empty, waits for every dialog to close, and asserts the toast never appeared.

onScrollStateChanged compares lastVisibleIndex with adapter.getCount() without checking whether the adapter exists, so a drag that ends before the first reply throws. I add a null check on the adapter. The test reaches the list's listener through ReflectionHelpers on mOnScrollListener and fires SCROLL_STATE_IDLE on both box lists, because faking a real fling is fragile. The timer is a plain java.util.Timer, so it outlives the fragment. When it fires after the activity is destroyed, the handler would work against a missing activity. I cancel the timer in onDestroyView and also return early in handleMessage when getActivity() is null, because a message may already be queued. To test this, I point AndroidSoap at a ServerSocket that never answers, open a second activity, click the box, drag, and destroy it. I then sleep a little past the 10-second limit and idle the main looper, so any late TIME_OUT is processed and would throw.

When the server cannot be reached, voice is probably left null. ParentsInBoxShowActivity calls voice.equals("0") in several branches, so I guard each one and treat null the same as "0". In ParentsChosesObjectActivity, the catch block is empty, so the dialog never closes, and the later button clicks and the search filter call methods on a null adapter. I guard dataChanged and filter, and in the catch I dismiss the dialog and show the same timeout toast on the UI thread. The test uses a port that is already closed, asserts that the voice view is GONE, clicks all, none and cancel, types into the search box, then waits for the toast and checks that the latest dialog is not showing.

The next and last branches of the show activity call GetInPhoto("next") and GetInPhoto("last") after the step has already happened. That probably moves a second time instead of fetching the message now on screen, so I pass "now" in both. The test deletes the cached 62S001yunshi.jpg, clicks goto_next, and asserts that AutoID is 62 and the photo view is visible.

Recipient de-duplication uses UserCode.contains(code), so once T011 is in the list, T01 counts as already present. I compare whole pieces instead, by checking whether ";"+UserCode contains ";"+code+";". I apply this in both result branches. The test returns "T011;T01;" from the picker and expects both names in MSN_classmessage.

The 240-character watcher deletes only one character before the cursor, so a paste stays too long. I remove temp.length() minus 240 characters before the cursor and place the cursor there. For a single typed character this deletes the same character as before, but the cursor now lands at 240 rather than 241. The test fills the field with the long text, appends six characters at the end, and expects the text cut to 240 characters with the cursor at 240. Every network test restores the real server through School.server() in a finally block.